The transfer-result loader cannot build the receipt dialog for a completed transfer. The receipt fragment has an empty companion, so the loader's call to construct it through that companion does not resolve. We need a proper way to create the receipt dialog from the fetched receipt data and the flow's tag. It should be set up the same way the history screen sets up its receipt, so a completed transfer shows its receipt correctly.

TransferProcessFragment currently declares a bare `companion object`. TransferResultLoader nonetheless adds a receipt fragment through `TransferProcessFragment.analytics.newInstance(awaited, miniAppName)`, and nothing on that empty companion can answer that call. The fragment extends AbstractTransfersReceiptDialog and gets its data purely from arguments. So the fix is a companion factory taking the TransferHistoryDetailsReceipt and a nullable flow tag, returning a fragment whose arguments bundle is built with BundleUtils.bundleOf.

The bundle keys have to match what the base dialogs read: "BaseReceiptDialogFragment#uiData" set to null, "AbstractTransfersReceiptRedesignDialog#receiptData", and "kz.garroro.mobile.core.flow#flowTag". My understanding is that TransferScreens.createReceiptDialog builds the history's receipt with these same arguments, but I still need to confirm that. I'm copying the keys rather than refactoring the history path, to keep this change local. The flow tag can be null because `fragment.flow?.miniAppName` can be null.

The same pattern applies elsewhere in the loader. TransferProcessFragment2 gets a factory that calls setArgs and then puts the flow tag. The backdrop and bill call sites move to plain companion calls. awaitOrThrow becomes await, and the analytics event now reads from the flow's transferAnalyticsData. A test should check that the created fragment's arguments carry the receipt under the expected key and carry the given flow tag, including when the tag is null.